When the bar chart's data list changes, a layout pass recomputes the maximum Y value right away but only refreshes the stored bar count later. Any computation in between may use the count from the previous data. Both values should come from the current list at once.

During measurement the view sets viewWidth and viewHeight, then resets maxY and scans the list using a local dataCount. Several steps follow, including spaceY and spaceX, and only then is the count field reassigned from chartDataList (or set to 0 when the list is null). So for part of the pass the view holds a maxY for the new data but a count for the old data. Code in that stretch, which I still need to check, may read count and get it wrong when the list size changes. The comment even admits the split. I could keep the local variable and move the assignment a little earlier. But that leaves two names for one value.

Instead I assign count first, with the same null check, and run the maxY loop over count. Then the local variable goes away and the comment states that both values are recomputed together. A null list gives count 0, and the loop does not run, so maxY stays 0. The same holds for an empty list. Whatever later code does with a maxY of 0 stays as it is. A test should switch to a list of a different size, trigger a re-measure, and check that count and maxY both match the new list before the spacing is computed. It should also check that a null list gives 0 for both.